Our Robolectric screen tests keep rewriting the same small helpers. RadioFavouritesTest has its own `heart()` that digs the heart icon's resource id out of the ImageView. LocalPlayerTest, RadioTest and LampScreensTest each carry near-identical copies for reading a view's text, its image resource, whether a list row is highlighted, finding a view, or letting main-looper time pass. The copies drift apart and clutter every test class. These reads should come from the shared test host, so each test reads as plain assertions about what the screen shows.

In RadioFavouritesTest, `heart()` finds `R.id.lb_fm_favorite` on `host.top()`, casts it to ImageView, and uses Robolectric's `shadowOf` on its drawable to get `getCreatedFromResId()`. The test compares that against `R.mipmap.lb_fm_unfavorite_daytime` and `R.mipmap.lb_fm_favorite` as favourites are added and removed, when it switches to AM, and again after a reconnect. The same pattern sits as `image(int id)` in LocalPlayerTest and RadioTest. Alongside it are `text`, `highlighted`, `find`, `passTime` and `lastCommand`, each written slightly differently per class. That duplication is what I want to remove.

The helpers belong on AppHost, since every test already drives the screens through it and it knows the top activity. I give it `image(id)`, `text(id)`, `view(id)`, `highlighted(listItemId, row)` and `passTime(millis)`. Then RadioFavouritesTest just calls `host.image(R.id.lb_fm_favorite)`. I could have kept `heart()` as a one-line wrapper over `host.image`, but the id already says what the view is. Inlining also keeps the test the same shape as the others, so I drop it. Once that goes, the `shadowOf` static import and the ImageView import are unused in this class and come out too. The other imports still serve `addFavourite` and the dialog handling.

The host version of `image` must act the way `heart()` does now. It reads the top activity's view, and it reads the drawable's creating resource id. That way the heart assertions keep their meaning across the FM/AM switch and after `host.connect(unit)` reopens RadioActivity. A null drawable would fail in the shadow lookup, as it does today, and I don't mean to hide that. For `passTime`, the LocalPlayerTest and RadioTest copies idle the main looper and then call `host.settle()`. The host method should keep both steps, or the timing-based tests would change.

No new test is needed. The change holds if RadioFavouritesTest and the other migrated classes still pass unchanged in what they assert. The heart's resource still tracks favourite state per band and survives the restart. LocalPlayerTest's album polling through `host.until` still works with `host.image`. Now that they are shared, any other test classes with private copies of these helpers probably need a look as well.